The /vampirism give and cure commands still depend on the old generated helper and effect-registry classes, which are being retired in favour of one shared home for the vampire flag and one registration point for the mod's effects. The commands must keep working, with the same flag and the same effect removals, and their behaviour should be covered by an automated test.

Right now the command writes the vampire flag through SupernaturalHelpersProcedure.setVampire and looks up the vampirism effect through SupernaturalModMobEffects.VAMPIRISM. Give sets the flag and then removes the vampirism effect. Cure clears the flag and then removes three vanilla effects. The flag now lives in SupernaturalManager, which stores it as the "Vampire" boolean in the entity's persistent data, and the effect registry is SupernaturalEffects, registered from the mod constructor. So the command only needs to point at those two classes. I'm not adding a compatibility shim on the old names, because that would keep two places that define the same rules. The behaviour stays the same: non-players are skipped silently, and each branch returns 0.

Any other callers of the old classes still need a look, since they have to move too. The test should go through the real command dispatcher. It should check that give sets the flag and strips vampirism while leaving the other effects alone, and that cure clears the flag and all three effects. It should also check that an unknown target fails with "No entity was found", and that a source with permission level 2 is refused without setting the flag.